When the purpose-of-visit control is marked optional and offers no choices, a rep tapping visit-out for a regular visit is held at the screen because no purpose is selected. Optional purposes should let them visit out; only a mandatory purpose should require one.

In the visit-out click handler, for a "visit" type, the check is inverted. When mIsmanadatory equals "1", callVisitoutact runs with whatever purposeofVisit_id is held, even null. When the flag is anything else, including null, a non-empty id is demanded. So a mandatory purpose can be skipped, while an optional purpose with an empty values list blocks the rep. The fix is to negate the condition: proceed when mIsmanadatory is null or not "1", and otherwise fall through to the non-empty id check. A null flag counts as optional, and the null test must come before equals to avoid a null dereference. The comment above the check needs rewording to say "unless" rather than "when".

The branch taken when a mandatory id is missing stays as it is. A test should post an active radio label on the visitin page with manadatory "0" and no values, check in, open a visit, and tap btn_visitout. It should then assert that VisitoutActivity is current and that the visit's visit_status is "out".